When `BaseDialogFragment` opens in full-screen mode, it picks its dialog theme by a hard-coded numeric resource id. Such a raw number breaks silently whenever resource ids are reassigned, and readers cannot tell what it is. The full-screen dialog should name its intended theme symbolically so it stays correct across builds.

When `full_screen` is set, `BaseDialogFragment` builds its `ContentDialog` with `requireContext()` and the literal 2132083419 as the theme. That number is a generated resource id. The build tool can reassign it, and the code would then point at some other style or at nothing, with no compile error. The full-screen dialog style this should be is `R.style.ThemeDialogFullScreen`, so I reference it through the `R` class and add the `com.velvevel.talk.R` import. The non-full-screen branch keeps calling the single-argument constructor.

Other classes have the same kind of literal ids for views, strings and colors: `ConfirmEmailLayout`, `RegistrationLayout`, `DialpadLayout`, `DialpadNumbersDtmfLayout`, `LeaderboardImageZoomerView` and `WoowProgressBarRing`. I'm converting those to named `R` references alongside this one.

A test should open the fragment in full-screen mode and check that the dialog's theme resolves to `ThemeDialogFullScreen`. It should also check that the non-full-screen path behaves as before.